Filling message templates in NinePalaceController misbehaves. Values containing "$" or "\" are misinterpreted, keys with regex characters can match the wrong text, and a missing key makes the method fail. Each "{$key}" placeholder should be replaced literally with its value, or with empty text when no value exists.

Right now fillMessageTemplates pulls the keys out with extractTemplateKeys and then calls stripTemplateMarkers on the whole text before replacing anything. After that it calls txt.replaceAll(key, value). That means the key is read as a regular expression and the value as a replacement string, so "$" and "\" in a value get special treatment. Because the markers are already gone, the bare key also matches any other occurrence of the same word in the text, not just the placeholder. When messages.get(key) returns null, replaceAll probably throws.

I'll drop the stripping step and use String.replace on the full "{$" + key + "}" token, which is a plain literal replacement. A null value becomes an empty string. I also need to update the Javadoc to describe this behaviour. Tests should cover a value containing "$1" or "\", a key that also appears as ordinary text outside a placeholder, and a key that is missing from the map.